The public method on RestrictionSiteCollector that gathers enzymes cutting a set of sequences is misspelled "colletSites". Anyone reading or calling it trips over the typo. It should be spelled correctly, and every existing caller should keep working with the same behaviour.

RestrictionSiteCollector exposes a synchronized method, colletSites, that walks its enzyme set. Per its Javadoc, it adds each enzyme at most once, on its first matching sequence, and returns the hits in the enzyme set's iteration order. The name is simply a typo. I'm renaming it to collectSites and leaving the body and signature alone, so behaviour stays identical. I don't want to keep a deprecated alias under the old name. The method is only used inside the project, so a clean rename is simpler than carrying a misspelled shim.

The rename has to reach every call site. In REChooserTopComponent there are two: one keeps only the cutting enzymes, the other iterates over all enzymes. SelectRestrictionEnzymesAction also calls it in performSeqAction. I'll still search the project for any other reference to colletSites, including reflective or string uses. No new test logic is needed. Compiling proves the rename is complete, and any existing test of the collector should just call the new name.